The label widgets have field and method names that describe the wrong thing, which makes them hard to read and easy to misuse. In FontLabel, `color` and `getColor2` hold a saved copy of the font colour, `backgroundColor` holds the saved batch colour, and `drawTinted` only rebuilds the layout and never draws. The glyph labels have the same problem: `tint`, `textHeight` (used as the horizontal draw cursor), `style` for a colour cycler, and an `animate(scale)` parameter that is really a time delta. These should be renamed to say what they hold and do. Behaviour must stay exactly the same.

FontLabel keeps two scratch Color objects, both created with new Color() during init. One, `color`, read through `getColor2`, is filled from the BitmapFont's colour before the label's own colour is set on the font, and written back afterwards. The comment explains why: the font may be shared. The other, `backgroundColor`, is filled from `batch.getColor()` at the start of `draw` and restored at the end. Neither holds a colour the label owns. They are save-and-restore slots. `getColor2` also sits beside Actor's `getColor`, so it is easy to mix them up.

The method `drawTinted` sets the actor colour on the font, calls `getLayout().setText`, and restores the font colour. It draws nothing. EpisodeButton calls it after `getStatusLabel().setColor(...)` so the layout picks up the new glyph colours. A reader going by the name would expect a draw call. I am renaming it `layoutWithColor`, the two fields `savedFontColor` and `savedBatchColor`, and their getters and setters to match. `applyAlpha` uses the same font-colour slot, so it moves to the new getter with no change in logic.

I am keeping one shared font-colour slot for both `layoutWithColor` and `applyAlpha` rather than splitting it. Each method fills and restores the slot within a single call, so sharing it is harmless, and the rename is only meant to make the existing intent clear. I considered getting rid of the slots altogether by using temporary colours inside each method, but that would allocate on every draw. The reused fields are there to avoid that, so they stay and only their names change.

Other files need the same treatment, so I am doing them together. In GlyphLabel, `tint` becomes `savedBatchColor` to match FontLabel. `textHeight` becomes `cursorX`, because `draw` resets it to `getX()` and `drawGlyph` moves it forward by the scaled width plus spacing. `getFirstGlyphWidth` becomes `getFirstGlyphHeight`, because it returns `getRegionHeight() * getScaleY()`. In ScaledGlyphLabel, `style` becomes `colorCycler`, `initStyle` becomes `initColorCycler`, and the `animate` parameter becomes `delta`, since it goes straight to `ColorCycler.update` and does not scale anything. The EpisodeButton call sites and the accessors used in GlyphLabelTest have to follow these renames. I still need to search the whole project for any other callers of the old public names, because these are public methods and the compiler will only flag the ones that exist.

No behaviour changes, so the existing test should pass once its accessor names are updated. It already checks that `animate(0.6f)` leaves the X scale at 2 and advances the cycler to GREEN, and checks the `computeColor` results for the cycling case. A useful addition would be a FontLabel test that sets a colour on a shared font, calls `layoutWithColor` with a different actor colour, and asserts that the font's colour comes back unchanged. That pins down the restore behaviour the new names describe.